Several SDK callback overrides still carry placeholder parameter names such as s, s1, s2, b and i. Examples are the Vivo login and real-name callbacks and the ad failed and loaded callbacks. Readers cannot tell what each value means, so the parameters should get descriptive names. Behaviour must not change.

In this class, onVivoAccountLogin takes three strings named s, s1 and s2. onGetRealNameInfoSucc takes a boolean b and an int i. The reward-video onAdFailed and onAdLoaded take s and i. None of the bodies reads these values. Login only shows a toast, and failure only fires CocosUtils.cocosCallback. The opaque names come from the override signatures. I am renaming them nickName/openId/authToken, isAdult/age, message and count, which fit the order of the SDK parameters.

This should be a pure rename, so no logic moves. Java ignores parameter names when matching overrides, so nothing breaks at runtime. For consistency I am renaming the same callbacks in RewardVideoListener, in MimoRewardVideoCallbackListener's onAdLoaded, and in the CSJ onError handlers (code, message), and updating their log and forward calls. A test only needs to confirm that everything compiles and that the callbacks behave as before.